The watchlist screen's pager setup uses names that say nothing about what they hold. The two tab fragments are called qiye and remen, although they are a focusing list and a fans list, and the pager adapter is called ZxzcAdapter. I want these renamed to describe their contents so the screen is easier to read and maintain. Behaviour must not change.

MyWatchlistActivity builds a list holding a FocusingFragment and a FansFragment, wraps it in an inner FragmentStatePagerAdapter subclass, sets that adapter on the ViewPager and calls notifyDataSetChanged. The local names qiye and remen do not match the fragments they hold, and ZxzcAdapter's name is unclear. Its Javadoc already says what the class does: it returns the given fragments in list order, and the page count is the list size. I'll name the locals focusing and fansPage, and rename the class and its constructor to FragmentListAdapter, which describes that contract rather than this one screen. The adapter instance becomes adapter.

This is a rename only. The order in which fragments are added stays the same, so the first page is still focusing and the second is fans. The radio group listener is still registered before the initial setChecked, as the comment requires. The adapter is an inner class, so references to it outside this activity are probably limited, but I'll search the project for ZxzcAdapter before I rename it. The same cleanup of placeholder names is happening in sibling activities. No new test is needed beyond confirming that the build passes and that both pages still appear in the same order.